Saving an image from the active view goes wrong in two cases. When the view holds no image, the save still runs with nothing to write. When the format is picked "By filename", a format that cannot save can win the match. In both cases the save fails or misbehaves. A view with no image should save nothing, and "By filename" should choose only formats that can save.

Right now SaveImageAction gets the Framebuffer from the ImageView that is the central widget of the active application window and uses it with no check. If getImage() returns null, the code keeps going into format selection and writing. The "By filename" branch walks every entry in formats and keeps the last one whose FileType matches the filename. The comment there says outright that formats unable to save are included. So a read-only format whose extension matches, or one that happens to come last, can end up as fileformat, and the write then fails. I'll add an early return when the image is null. That fits the existing return when no views exist.

For format choice I'll add format.isSaveable() to the match condition. Filtering after the loop would be wrong, because it could throw away a match and leave no fallback. This way "last match wins" still applies, but only among formats that can save. The exact-label branch probably builds its labels from saveable formats already; that is worth checking. Tests should cover two things. A null image must write nothing. A filename whose extension matches both a saveable format and a non-saveable one must resolve to the saveable one, even when the non-saveable one comes later in formats.